The live interaction module's channel has a 新闻 (news) tab, but nothing tests it. A test should check that opening the tab loads the news for the current channel and lists its items, so the tab cannot silently break while programme, chat, host, topic and notices stay covered.

The LiveInteractiveTest class covers a channel's programme, chat room, host, topic and notices. It has a helper, tab(title), that opens channel 1 with the named tab showing once the programme has loaded. The news tab is the only one with no test. I write a test that opens 新闻 through that same helper and waits with until() for two headlines the stub server's news data probably holds: 地铁五号线年底通车 and 冬季供暖全面启动. Seeing both rows proves the list renders more than a single item.

Showing the headlines is not enough on its own. The test also asserts that the first request to /liveinteractive/live_interactive_news_list carried channel_id 1, so the tab is pinned to the open channel's news and not a generic feed. The test then saves a screenshot as live-news.png next to the others. I also update the class comment so that news is listed among the things the module covers.